The Sysavik ID diagnostic screen content is out of step with the shared UI components it calls. `CourierScreenContainer`, `DsMarkdownText` and `DsSnackbarHost` now take different parameter names. Screen state is now typed with nullable data, as the diagnostic details, authorization and incentive screens already are. The diagnostic screen content should line up with those signatures so the module builds again. It should keep behaving as before: the header title, back handling, navigation-bar insets, markdown with checkbox links, and the snackbar placed above the send button.

Right now `SysavikIdDiagnosticScreenContent` takes a `StateFlow<ScreenState<DiagnosticDescriptionUi>>`. It passes it to `CourierScreenContainer` as `screenState`, along with `topBarText`, `navigationClick` and `bottomInset`. It renders markdown through `DsMarkdownText(markdown, linkHandlersMap, onLinkClick)` and hosts snackbars with `DsSnackbarHost(hostState, contentPadding)`. Sibling screens are already being moved to `flow`, `title`, `onBack` and `contentWindowInsets` on the container. Their view models now declare nullable data, for example `BaseViewModel<DiagnosticBlockUi?, ...>` and `BaseViewModel<String?, ...>`. So this call site no longer matches, and its state type probably differs from what the diagnostic view model emits.

I'll change the parameter type to `ScreenState<DiagnosticDescriptionUi?>` and rename the arguments to match the components. On `DsMarkdownText` that means `text`, `checkboxValues` and `onCheckboxChange`. On `DsSnackbarHost` it means `snackbarHostState` and `paddingValues`. Logic stays as it is. The body already reads `uiState.data?.header.orEmpty()` and draws markdown only when `contentMarkdown` is non-null, so nullable data needs no new guards. I'm keeping the snackbar declared after the markdown so it still draws on top, aligned `BottomCenter` with zero padding.

The caller `SysavikIdDiagnosticScreen` has to change as well. It should stop passing `model::onCheckBoxChecked` and `model::onActionButtonClicked` and instead post `ItemClicked(it)` and `PrimaryButtonClicked` events. Its `BaseScreenStateRegister` arguments also need renaming. Whether the view model's initial state is built with null data still needs a look. For a test, I want to pin down a few things: the title is empty while data is null, the markdown is absent until `contentMarkdown` arrives, a checkbox link click reaches the view model as `ItemClicked`, and the snackbar is anchored at the bottom of the description area.